The keyframe parsing class in our Lottie keyframe package refers to its collaborators through short names whose meaning is unclear: `n`, `e`, `m.a_2`, `b_2`, `f`, `com.airbnb.lottie.d.e` and `android.support.v4.g.b.f`. These do not match the published support-library and Lottie APIs the project builds against. The class should use the real types and methods instead: the composition, the value factory, the sparse array, the path interpolator and the JSON, clamp and hash helpers. Parsing results, progress values and interpolator caching must stay exactly as they are. Without this, the keyframe code cannot be read with confidence or maintained.

The class builds `Keyframe<T>` objects from JSON and computes their start and end progress. It reads "t", "s", "e", "o", "i" and "h". It clamps the control points and hashes them into a key, then caches one path interpolator per key in a static sparse map of weak references. Progress is `(startFrame - startFrame of composition) / duration frames`. With a start of 0 and 60 frames, a startFrame of 15 gives 0.25. The end progress adds `(endFrame - startFrame) / duration`, so an endFrame of 30 gives 0.5. That logic is fine. The trouble is that every collaborator goes through names like `e.g()`, `e.m()`, `n.a`/`n.b`, `valueFactory.b`, `b_2.a` and `f.a`. What those are is unclear, and they do not line up with the library classes we actually depend on.

The fix is to point each reference at the real API and leave the logic alone. The composition becomes `LottieComposition`, with `getStartFrame()` and `getDurationFrames()`. The value factory becomes `AnimatableValue.Factory<T>` with `valueFromObject`. The cache map becomes `SparseArrayCompat` with `get` and `put`. Curve creation goes through `PathInterpolatorCompat.create` with four floats. Point parsing, clamping and hashing go through `JsonUtils.pointFromJsonObject`, `MiscUtils.clamp` and `Utils.hashFor`.

I am deliberately not renaming the class's own members in the same pass. That covers the fields `g`, `h_3` and `i`, the nested `a_3` and the overloaded `a` methods. Callers elsewhere probably use those names, and keeping this step limited to external references keeps behaviour easy to verify. The comments that name `g.g()` and `g.m()` need updating to the new method names so they still describe the code.

Several assumptions need checking against the real signatures. `MiscUtils.clamp` must take the value first and then min and max, as the old calls did: x is clamped to ±scale and y to ±100. `getDurationFrames()` must return the same quantity the old call did, or every progress value shifts. `SparseArrayCompat.get` returns null for a missing key, which matches the existing null check on `interpolatorRef`. The cast to `WeakReference<Interpolator>` and the `ArrayIndexOutOfBoundsException` catch around the store stay as they are.

Other files are moving the same way. `CameraController` switches its per-facing maps to `SparseArrayCompat` with `get` and `put`. `ViewUtils` and `ReversingMuxer` move to annimon `Stream`, `Optional` and the function types. So the support-library and Lottie dependencies have to expose these classes at the versions we declare. Any other caller that passes a composition or a value factory into `a(JSONObject, ...)` or `a(JSONArray, ...)` probably needs the same type change, and that still needs a look.

Tests should pin down the numbers in the comments. A keyframe at startFrame 15, in a composition that starts at 0 and lasts 60 frames, has start progress 0.25; with an endFrame of 30 its end progress is 0.5. A null endFrame should give an end progress of 1.0. Parsing a hold keyframe ("h" = 1) should copy the start value into the end and use the shared linear interpolator. A keyframe that lacks either "o" or "i" should use the shared linear interpolator too. A non-object JSON value should produce a keyframe whose start equals its end and whose endFrame is null. Two keyframes with identical control points should get the same cached interpolator instance while a strong reference is held. The curve should be built from the control points divided by scale: with a scale of 2, an x of 1.0 becomes 0.5.